The past-paper introduction test checks only the paper's title before pressing start. It ignores the exam time and the count of parts, so a regression in either would go unnoticed. The test should also pin down the time and the parts count this screen shows.

Today QbankTypeIntroductionActivityTest opens the introduction the way the past-paper list does. It waits until qbank_tv_t_title shows "2025年初级会计实务真题（北京卷）", asserts that title, then clears StartedActivities and clicks qbank_tv_type_start to check the exam-mode answering screen. The class comment describes the introduction as showing "the paper and its parts", but nothing asserts the parts, and the time is never mentioned. The time and the parts heading are what a candidate reads before starting. If those fields stayed empty or were formatted wrongly, the test would still pass.

I'll assert the text of qbank_tv_type_time as "120分钟" and of qbank_tv_type_num as "共分为1个部分：". Both checks go right after the title assertion, because the title idle wait already means the paper data has arrived. Exact string matches pin down the unit suffix and the trailing colon as well as the numbers. The fixture probably has a single part and a 120-minute limit, so those values still need a look in the served data. I'll also update the class comment to mention the time alongside the paper and its parts. No production code needs to change.